The click dispatcher classes are named ClickDispatcher2 and ClickDispatcher3. The suffix says nothing about what each one dispatches to. The package app.obvenex is just as unclear. Rename these to descriptive names so call sites read clearly, and keep click behaviour exactly as it is.

In WebViewFragment the close button gets ads.ClickDispatcher2(this, 25), and EventSwitchFunction is imported from app.obvenex. From the names alone, nobody reading the call site can tell which dispatcher variant this is or how it differs from ClickDispatcher3 or the plain ads.ClickDispatcher. In the shared test, ClickDispatcher2 wraps a ViewCallback, so it probably forwards the clicked View. ClickDispatcher3 takes a host object, so ViewClickDispatcher and ComponentClickDispatcher describe them better. I am only renaming: no logic moves, and the integer ids stay the same (25 here).

I am renaming rather than adding aliases or a typealias, so the old names disappear outright. Because of that, every user has to change at the same time. That covers SimpleWebViewActivity, KMDateDialog, ReadMenu, the profile and bookshelf dialogs, BookShelfAddAdapter, UserInfoCollectionFragment and PreferenceSettingDialogFragment. Any file importing EventSwitchFunction also needs the app.callback package. The dispatcher branch test should keep checking that each renamed dispatcher delivers the same view, with a count of 3.